When the map re-clusters on zoom or switches to another page of clusters, the new cluster markers sometimes disappear right after they appear. The old markers' fade-out removes them too. Markers whose images finish loading late can also turn up for clusters that are no longer on screen. After any re-cluster or page change, only the current clusters should have markers. Old markers should fade away without taking the new ones with them.

Both rendering paths in ClusterManager, the re-clustering one and the paged one, start a fade-out on every entry in clusterMarkers. They hand that same live list to one MarkerFadeOutListener. When a fade ends, the listener removes and clears whatever the list holds at that moment. By then the next render has already added fresh markers to clusterMarkers, so they get wiped along with the old ones. The fix is to give the listener its own copy of the outgoing markers and clear clusterMarkers right after the fades start. The next render then begins from an empty list, and a late fade touches only the markers it was meant for. I prefer this to dropping the fade or removing markers at once, because it keeps the animation. It also needs no tracking of which animation generation a marker belongs to. Both methods have the identical block, so both need the fix.

The second cause is in IconClusterManager. addClusterMarker is reached after an image and avatar load, probably asynchronously. A load started for an earlier page or clustering can still draw a marker. So I'll widen visibleClusters from private to package access and have addClusterMarker return early when the cluster is not in it. This relies on the loaded cluster being the same object, or an equal one, as the entry in visibleClusters. A test should re-render before the earlier fade completes and check that the new markers survive. It should also check that a load finishing for a stale cluster adds nothing.